The endpoint closure classes in the booking, users and API screen packages import common types under cryptic aliases such as d_2, b_2, c_2 and V_2. In the main booking closure, for example, Raise becomes d_2, HttpClientCall becomes b_2, HttpResponse becomes c_2 and Url becomes V_2. Other files do the same with other short names. This makes signatures like the suspend function supertype and the invoke parameter hard to read and review. Types should be referred to by their real names wherever these aliases appear, with no change to request, error or parsing behaviour.

The closure for the rental booking endpoint takes a client, a Url, a request builder block and a list of accepted error codes. It is itself a suspend function from a Raise of BackendClientError<Unit> to RentalBooking. Its invoke runs the request inside the collector. If the status is a failure, it either reports it right away or decodes a failure body after checking the accepted codes. On success it decodes a BackendResponse.Success and returns its data. All of this reads badly because every key type goes through an import alias: d_2 for Raise, b_2 for HttpClientCall, c_2 for HttpResponse, V_2 for Url. A reader has to scroll up to the imports to decode each one.

The fix is to drop the `as` clauses and use the plain names. That means the Url field, the supertype, the invoke parameter, and the declared types of response and the two call locals. The names are unclear and add nothing. I can't see any of them being needed to resolve a clash. There is no second Raise, Url, HttpResponse or HttpClientCall imported here. The simple names can therefore stand as they are, and I won't use fully qualified names instead.

The same pattern appears elsewhere, so I'm cleaning those up too. PaginationMerger and RentalBookingViewModelEndpointClosure2x1 use d_2. The BasicApiScreen and RentalsAll closures use d_2 and V_2. The UserTab pagination closure uses its own set: bsd, hd5, hw5, ukd and yz9. There, hd5 is kotlin.Function1, and I'll write it out as Function1<HttpRequestBuilder, Unit>. That keeps the field type the same and avoids turning it into lambda syntax. Function1 is visible by default anyway, but keeping the explicit import does no harm.

Since this is only renaming, generated bytecode and behaviour should stay the same. The real check is that everything still compiles. I should watch for any file that referred to a class whose simple name collides once the alias is gone. Existing tests for these closures should pass unchanged. If there are none, a test of the booking closure is worth adding. It should cover three cases: a success body returning data, an unaccepted error code being raised, and an accepted code decoding a failure and raising ApiError. That would pin the behaviour down across the cleanup.